Nothing checks that opening a cash voucher from the voucher list shows the right details. The detail screen should show the face value and the voucher code, each after its own label, so that a mix-up between the two fields gets caught.

The test class already drives `CashAndCertificateVoucherListActivity` through `vouchers(n)` and waits on list rows with `rows(list)`. It follows into the next screen with `waitForNext` and `open`, and reads labels with `text`. The existing cases cover the list and the empty panel. None of them clicks a cash voucher and looks at `CertificateVoucherDetailsListActivity`. I wait until `cash_xlistview1` has two rows. I then click position 2, which is probably the voucher row and not a header. I expect the fixture data to yield a voucher worth 30 with code DJ0002, but that still needs a look against the fake data the suite serves.

The layout ids are oddly paired. `cash_details_code_title_txt` and `cash_details_code_text` appear to carry the value ("面值：30"), and the `value` ids carry the code ("券码：DJ0002"). The reason for this naming is unclear. I won't rename the ids inside a test-only change. Instead I concatenate each title with its text and assert the whole string a user reads. That pins each label to the matching content, whichever view holds it.